Numeric cells whose range strings come wrapped in double quotes are not constrained correctly. One example is the VoIP service SVLAN, whose range comes from a business VLAN profile. A value outside the profile's range, such as 400 against 300~310, should be refused. A value inside it, such as 305, should be accepted and sent.

The range parser in NumberCellModel trims the range string and strips round and square brackets. It then splits the rest on "/" or "," and reads each part as "min~max" or as a single number. Double quotes survive that stripping. A range string like "300~310" in quotes leaves a quote attached to the first and last numbers. Those parts probably fail to parse, or end up skipped, so the cell never gets the bounds it should have and the range check doesn't work as intended.

The simplest fix is to treat quotes like brackets and add the double-quote character to the character class that is already being removed. I prefer that to special-casing quotes somewhere upstream, because the parser is already the place that tolerates decoration around ranges. The class comment should also say quotes are allowed. Null input still returns the empty list, and empty parts are still skipped. A test should check that the out-of-range value 400 keeps the editor open and leaves the cell empty, and that the in-range value 305 is sent and read back.